The speed dial screen has fallen out of step with the shared helper, model and listener classes it depends on. Those classes now use different method and class names, and the settings screens and the call log detail screen have already been moved over. Until the speed dial activity follows, the project will not build. It should keep its current behaviour: the same theme, the same contact name and secondary text on its entries, the same contact picker, and the same resume-time check.

The speed dial activity still calls `BearActivityHelper.setThemeByIndex` in `onCreate`, before `super.onCreate` and `setContentView`. It calls `BearActivityHelper.ensureServiceRunning` in `onResume`, after `recreateIfConfigChanged`, whose result it ignores. It wires the add-speed-dial popup's select-contact button to `AddSelectContactListener`. In two places it looks up `ContactDetails` by contact id and reads `getDisplayName` and `getLocation` to build an entry's text. The settings screens already call `setAppTheme` and `requireLogin`, so the helper has probably been renamed. The contact model and the listener class have probably changed in the same way.

I will point each call site at the current names instead of adding compatibility shims. Shims would leave two names for each operation, and the sibling activities have already dropped the old names. Both contact-text blocks need the accessor change, or one path will fail to compile. The replacement accessor is `getEmail`, and that name does not obviously describe the secondary "location" text built here. Before switching over, I need to check in `ContactDetails` what that method returns. I also need to confirm that `PickContactListener` takes the same `(activity, dialog)` arguments. A test should open the screen with a stored theme id and check that the theme applies. It should check that an entry linked to a contact shows the expected name and secondary text, that the select-contact button opens the picker, and that resuming runs the helper check.